The profile-switch and logout request factory still points at the old account-data location and the old profile-switch request class. Other user-service code has moved to the gaming data package and to the renamed profile-switch request. The factory needs to follow those moves so it compiles and keeps building the same requests as before.

Right now LogoutRequestFactory imports AccountData from the old request model package. Its createProfileSwitchRequest takes a ProfileSwitchMSLRequest.Callback and builds a ProfileSwitchMSLRequest from the profile GUID, the optional pin and the callback. It sets the credential registry on that request and returns it as a ServiceRequest. The sibling code that consumes AccountData already uses com.netflix.mediaclient.service.user.gaming.data.AccountData. That includes the SSO callback and the base workflow. If this factory keeps the old import, it either stops compiling or mixes two AccountData types. The profile-switch request is being renamed to ProfileSwitchRequest, so the factory has to name the new class and its nested Callback.

I am keeping this to a rename and import swap and leaving the factory's behaviour alone. The pin still passes through unchanged and may be null. The registry is still attached before the request is returned. The result is still typed as MSLRequest of ProfileSwitchResponse.NGPProfile. Callers that pass a callback need a look, to make sure they implement the new nested Callback type. A test should build a profile-switch request with and without a pin and check two things: the registry is set, and the callback receives the NGPProfile result.